List-building code in the component binder and several other builders sizes its result lists through `a9.k_2.K(iterable, 10)`. That call is hard to read and says nothing about what it does. Maintainers want these sites to call an openly named helper that gives the collection's size, or a default of 10 when the size is unknown. Capacities and behaviour must stay the same, and readers should be able to follow the code.

In `ComponentBinder`, three methods build `itemModels` as a new `ArrayList` whose initial capacity comes from `a9.k_2.K(iterable, 10)`. They then walk the iterable with an index and add one model per item. The name `a9.k_2.K` hides what the call does. From the way it is used, with the arguments (iterable, 10), it probably returns the size when the iterable is a collection and 10 otherwise. That matches `collectionSizeOrDefault` in Kotlin's standard library (`kotlin.collections.CollectionsKt`). I want to call that function by its full name so the intent is plain, rather than add a wrapper or rename the unclear class.

Before replacing any call, I still need to confirm that `a9.k_2.K` really has those semantics. The edge case is a plain `Iterable` that is not a `Collection`. It must still fall back to 10, so the capacity hint stays the same. Capacity only affects preallocation, never the contents, so the loops and models that follow are unchanged. The same substitution applies to the other builders, the onboarding view model, the layout merge callbacks and the dispatcher. Other call sites probably exist and need a search. A test should check that `collectionSizeOrDefault` gives the list size for a `List` and 10 for a bare `Iterable`, and that the bound models come out the same as before.